The locations screen test only picks a country when the field's suggestion list holds a single row, so nothing checks that picking a lower row keeps the country that was tapped. Under Robolectric the test also does not behave like a phone. There, a field's suggestions reach the list after the tap or keystroke that asked for them. Robolectric filters at once, so a row's click meets a list already narrowed by the text the click just put in the field. The test should pick a non-first suggestion under phone-like timing and confirm that exact country is listed.

Right now the test types "Germ", waits for a popup with exactly one row, and clicks row 0. It then checks that the list screen shows "Germany,Bavaria,". That path cannot tell a correct pick from one that always takes the first match. I want a prefix that gives more than one suggestion, with the wanted one lower down. Typing "Aust" and waiting for two children lets me assert that the second child shows "Australia". I then click position 1, enter "Victoria" as the province, and expect "Australia,Victoria," on the list screen. I update the class comment to mention the lower row.

The timing matters as much as the row. Robolectric's ShadowFilter publishes results right away. Setting the field's text on a click re-filters the adapter within the same step, so position 1 may no longer mean what was tapped. A phone posts those results from its filter thread. I add a Filter shadow to the shared phone shadows that converts the constraint to a String and then runs the normal filter in a post to the main looper. That keeps the real filtering and only moves when the results land. The other option is to bend the test around Robolectric's order, which would hide how the app handles the tap on a phone. Whether the app's pick handling itself needs a fix still needs a look once the test runs this way.

The shadow has to be registered wherever this test's configuration lists the phone shadows, which I still need to check. The waitFor on the popup must keep looping so the posted results arrive before the child count is read.